In NetManager, the local variables in the network-check methods have misspelled or unclear names. "netWrokInfo" is a typo, and "cwjManager" says nothing about what it holds. They make the code harder to read and search, and it looks sloppy. The names should be clean and consistent across methods, with no change in behaviour.

isNetWorkStatus gets a ConnectivityManager into a local called cwjManager. It reads the active NetworkInfo into netWrokInfo and returns true only when that info is non-null and isAvailable(). isMobileNetwork already calls its manager "manager" but repeats the netWrokInfo typo. It returns true when the active network's type equals ConnectivityManager.TYPE_MOBILE. I'll rename cwjManager to manager so the two methods match, and rename netWrokInfo to networkInfo in both. These are locals only, so nothing outside the methods can depend on them. The method name isNetWorkStatus has odd casing too, but it is public and callers probably use it, so I'm leaving it alone here. Renaming it would mean checking every call site.

The logic stays identical. Null checks, isAvailable(), and the TYPE_MOBILE comparison are untouched, and so are the false results when there is no active network or it isn't mobile. Existing tests, if any, should pass unchanged. A useful check is that both methods still return false with a null active network, and that isMobileNetwork returns false for Wi-Fi.